When a list with a nav-bar scroll listener is torn down or detached, an onScrollSettled callback may already be posted on the list view and can still fire afterwards, touching state that is gone. Owners need a way to stop that pending settle callback.

Right now NavBarHookScrollListener posts pendingRunnable to the AbsListView when the first visible position is below threshold and the first child's top equals the view's padding top. Nothing keeps hold of the view it was posted to, so there is no way to take it back. If the fragment or screen owning the list goes away before the message queue runs it, onScrollSettled still runs against the caller's torn-down state. reset() only clears scroll bookkeeping such as lastFirstVisible; it does not touch the message queue.

I'll store the view in postedView right before view.post and add a final cancel() that calls removeCallbacks(pendingRunnable) on it when it is non-null. Calling cancel before anything was posted just does nothing. Keeping a strong reference to the view is acceptable because the listener lives alongside its list anyway. Callers, probably in onDestroyView or similar, still need to call cancel, and that wiring elsewhere needs a look. A test should post the settle, call cancel, drain the looper, and check that onScrollSettled never fires.